The network result wrapper used across the app's view models has been reworked: success is now read as a property, and the payload is exposed as a nullable property instead of through getter methods. The support contacts loading view model still calls the old method-style API and declares the result type as non-null contacts, so it no longer fits the repository's result or the rest of the code. It needs to match the new shape, with the same loading, minimum progress display and error reporting behaviour.

Today the view model starts `supportRepository.getOrLoadContactsInfo(objectId)` in `async(Dispatchers.IO)` alongside a minimum progress delay, then awaits it. It branches on `contacts.isSuccess()`. On success it posts `contacts.getData()` to `_openSupportBottomDialogEvent`, but only when the value differs from the one already held. Otherwise it clears the progress dialog and reports an error. The deferred, the private error event and the public `getSupportContactsLoadingErrors()` are all typed as `NetworkResultNew<Contacts>`. With the wrapper now exposing `isSuccess` and a nullable `data` as properties, as the new fine, bonuses and FAQ view models already use it, this file is out of step. The repository probably returns `NetworkResultNew<Contacts?>` now.

I keep the logic as it is and only adapt it. The deferred, the error event and its getter become `NetworkResultNew<Contacts?>`, and the calls become `contacts.isSuccess` and `contacts.data`. I could force `data!!` on success, as the fine detail view model does. That would let the error stream keep a non-null type, but it would crash if a successful response ever carries no body. Widening the type instead follows what the repository hands back. Whatever observes `getSupportContactsLoadingErrors()` has to accept the widened type, so those observers still need a look.

One edge case: a success with null `data`. The event starts empty, so the inequality check is false and nothing is posted. I should check how the progress dialog ends on that path. A test should pin down three things: a successful load posts the contacts once, a repeated equal load does not post again, and a failure reaches the error event with its result intact.